Tapping a row in the single-line list should smoothly scroll the list to that row. Right now the adapter calls methods with unclear names that do not correspond to the RecyclerView API, so the attach hook and the click-to-scroll behaviour cannot work. The feature should work with the standard RecyclerView.

Today the adapter overrides a method called w, treats it as the moment it is attached, and stores the RecyclerView there. The view holder's onClick gets its position from k() and scrolls with recyclerView.H1(position). None of these names look like RecyclerView members. If the override does not match a real callback, the build probably fails. Or, if it compiles against something else, the recyclerView field may never be assigned, and the first click would hit a null. I am switching to the real APIs: onAttachedToRecyclerView to capture the RecyclerView, getAdapterPosition for the clicked row, and smoothScrollToPosition to scroll. I could pass the RecyclerView into the constructor instead, but the code already relies on the attach callback, so I am keeping that approach.

The doc comment on SingleLineViewHolder names the attach hook, so it needs the new name too. getAdapterPosition can return NO_POSITION while the adapter is being updated, and that path still needs a look. Other adapters in the project probably use the same odd names and should be checked. A test should attach the adapter, click a row, and verify that smoothScrollToPosition receives that row's position.